When a user picks a new profile photo from the edit-profile dialog and rotates the phone while the crop screen is open, the crop dialog comes back unusable: it has lost the photo being cropped and its link back to the edit dialog. Tapping done then fails, and the photo never reaches the server. Rotating mid-crop should keep the photo, and finishing the crop should still save it as the profile picture.

MediaCropFragmentDialog keeps the captured image URI in mFileUri and the calling dialog in editUserProfileDetailsFragmentDialog, probably set by the opener before it shows the crop. Its onSaveInstanceState only calls super, and onCreate does not read savedInstanceState. So when the activity is recreated on rotation, the system rebuilds the fragment through its no-arg path, and both fields come back null. Done then has no file to crop and no parent to hand the result to.

I will write mFileUri into the bundle as a Parcelable and read it back in onCreate when savedInstanceState is not null. For the parent I will not keep a plain reference. It would point at the old, destroyed instance. Instead I use the FragmentManager's putFragment/getFragment on the parent manager, which resolves to the recreated edit dialog. This assumes the edit dialog lives in that same manager, which still needs a look. The test takes a 400×300 capture, rotates, taps done on the rebuilt crop, and waits until the crop is gone and basic_media holds a user_profile object.